The chart pages each import the same widget, runtime, list and text helpers, but from different package names, so they no longer agree with the shared library layout the project is settling on. This page still uses the old widget, base-runtime and collection packages and will not build against the consolidated libraries. It should use the same packages as the other chart pages. Its hand-off of the pending song (playlist name, index and song info) should also go to the same player class the sibling pages now write to, so all charts behave the same.

Right now ChartPage pulls AppConfig, BannerView, ConfigKeys, ListDialog, ProgressDialog and ToastHelper from lib.extra.widget. It takes BasePage, FileHelper, PathUtils, ShareHelper and the other page and runtime classes from lib.core.base, and ListHelper from lib.util.collection. The sibling pages (HotSongsPage, RecommendChartActivity and another chart page) are moving to addon.ui.widget, framework.android.runtime and support.data.helper. So this page needs the same three import groups rewritten. The NumberUtils and StringUtils imports from lib.util.text already match where the siblings are heading, so I leave them alone. The class names stay the same in every group, so no call sites in the body should need to change for the imports alone.

The second part is the song hand-off before opening the player. The page sets hasPendingSong, playlistName ("网络榜音乐"), songIndex and currentSongInfo as static fields on PlayerActivity. currentSongInfo comes from FileHelper.readText on a path built from PathUtils.getRootPath() and NumberUtils.toText(songIndex). The siblings now write those four fields to PlayerActivity2, so I do the same here. I keep the playlist name, the path and the index formatting exactly as they are, because the file layout under the playlist directory is what the player reads.

One thing I still need to check: the call that follows, ShareHelper.newActivity(this, PlayerActivity.class), still names PlayerActivity. The sibling pages have the same shape. Unless PlayerActivity reads its pending state from PlayerActivity2, the player that opens may never see these fields. Before I rely on this, I need to look at how the two player classes relate and which one actually consumes hasPendingSong. I could instead just rename the import packages and leave the fields on PlayerActivity. That would leave this page out of step with the others, so I'm not doing that.

Beyond this file, every other page importing the old packages probably needs the same rewrite, and the new packages must export all the names used here, including readText and getRootPath. A test should tap a row on this chart and check that the player opens on that index, with the song info read from the matching file, and that the other chart pages still do the same.